The race detail screen's code has accumulated clutter that static analysis flags and that makes the file harder to read. Several alert dialogs call setCancelable(true) twice in a row. Visibility is toggled through needless casts to TextView. The best-run row goes through a throwaway local variable that starts as null before being pointed at the runs container. The same kind of redundant cast shows up in sibling screens. I want these cleaned up so the code reads plainly and the warnings go away. Dialog, visibility and leaderboard behaviour must not change.

In RaceDetailActivity, several AlertDialog.Builder blocks call builder.setCancelable(true) twice back to back before create() and show(). The second call sets the same flag to the same value. Dropping one of each pair leaves every dialog cancelable as it is today. I keep exactly one call in each builder block rather than removing the setting, because the dialogs must stay dismissable by back press.

The runs_position and runs_time views are hidden in two places, once in the no-runs branch and once in the branch that skips the leaderboard. Both places cast findViewById's result to TextView just to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing. It would also throw if the layout ever made those views a different widget type, which is a small reason to prefer the plain View call.

In the runs.size() > 0 block, a LinearLayout llruns is declared null, later assigned myRunLl, and then used for addView. I add the inflated child straight to myRunLl, which is already the parent passed to inflate. Edge cases are nil: llruns has no other reader in that block, and the assignment was unconditional before addView.

The same pattern exists elsewhere and I am cleaning it alongside. There are redundant (View) and (ViewGroup) casts on inflate and findViewById results in SampleListFragment, NearbyActivity and MyRacesActivity. NearbyActivity also has a (Context) cast on getActivity() passed to DBManager. In HorizontalPagerAdapter, isViewFromObject gets meaningful parameter names. Its cast becomes a plain reference comparison, which is identity either way.

No new tests are needed, since behaviour is unchanged. A manual pass should confirm three things. The dialogs on the race detail screen still dismiss on back. The position and time headers stay hidden in both the no-runs and ready-to-server cases. The best-run row still appears above the leaderboard when runs exist.